MomentDatabase_Impl can't be built against the relocated moment classes, because it still imports MomentDao from the old bare `moment` package. It also has no way to wipe the stored moments. The database should compile, and callers should be able to empty it completely, leaving a compact file behind.

The generated MomentDatabase_Impl imports MomentDao and MomentDao_Impl from a top-level `moment` package, but the moment classes now live under com.RK.voiceover.moment. The repository and the database setup code reference them there too. The fix is to point the imports at the new package. The converters map keeps calling MomentDao_Impl.getRequiredConverters(), so that class probably needs a look to confirm the method exists in its new home. The Symphony database is being aligned the same way.

For clearing, I want clearAllTables on the implementation, mirroring Room's usual shape. It asserts it is off the main thread, deletes from `Moment` inside beginTransaction/setTransactionSuccessful/endTransaction, and then, in the finally block, runs a full WAL checkpoint. It only runs VACUUM when the connection is no longer in a transaction, since VACUUM can't run inside one. A test should insert moments, clear, and check the table is empty. It should also check that calling clearAllTables from the main thread throws.